The PrefsHelper preference getters carry an unclear "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Callers and tests read awkwardly because of it. The getters should have plain names that match the setters such as putBoolean, and every caller and test should be updated so the build still compiles.

PrefsHelper's getters wrap SharedPreferences with fixed defaults. getBoolean2 reads an unset key as true, getInt2 as 0, getLong2 as 0L, and getString2 takes the default from the caller. The "2" suffix means nothing, since there is no first variant beside it. The setters (putBoolean, and probably the others) have no suffix, so the names are inconsistent. getIntOrOne is already descriptive, and it only needs its doc comment changed to refer to getInt. I'm renaming in place rather than adding aliases that keep the old names. Leaving both would keep the confusion alive, and the callers are all inside the project.

The defaults must stay exactly as they are. MoreActivity's show-image toggle and MainActivity's onResume reload both depend on the true default. Every call site has to move in the same step: MainActivity, MoreActivity, SelectCityActivity, SessionUtil, FeedBackSubmitListener, and the tests, probably among others. This is a pure rename, so the existing tests should pass without changes to their assertions. In MoreActivityTest, the show-image checks should still read the flag as it flips after each click.